Four Robolectric test classes (ConversionTest, MetaTagsTest, DrawerScreensTest and MainMenusTest) each repeat the same runner annotation, temporary-folder rule, fields and setUp that start a fresh MainActivity with an empty queue. I want that fixture defined once and shared, so the copies stop drifting apart.

Each of these test classes runs under RobolectricTestRunner and carries its own TemporaryFolder rule, a private controller and main. Each also has an identical @Before that calls Host.prepare(), clears MainActivity.cList, and builds and sets up the activity. The code is copied four times, so any change to how a test starts means editing four places. I'll move it into one abstract base class in the same package, annotated with @RunWith so subclasses inherit the runner. The @Rule and @Before are inherited by JUnit as long as they stay public.

The controller and main fields lose `private` and become package-private so test bodies can still use main, controller and tmp. Each test class then only extends the base and drops the JUnit rule and runner imports it no longer needs. It keeps the Robolectric import, probably because some tests build activities themselves. I'd rather use inheritance than a custom rule because the fields are used directly throughout the tests. Behaviour should not change, so the existing tests passing unchanged is the check.